The ContinuationCallback bridge and the mellavio screen observers are written against placeholder or in-house types: an Event continuation, http.RequestCall and ApiResponse, result.Results, and opaque be/gd/td/ud packages. The project actually runs on Retrofit, OkHttp and the Kotlin standard library, so this code does not line up with what the network layer and coroutine machinery really hand it. The goal is for these classes to talk directly to the real library types, with the same behaviour as today.

Right now ContinuationCallback implements ResponseCallback. In onResponse it reads success from the public fields response.raw and response.body, and it resumes a continuation cast to Event. On failure it wraps either a ResponseException or the throwable through Results.createFailure. None of these are the types that Retrofit's enqueue and Kotlin's suspend machinery actually pass in. So the callback cannot be registered on a real Call, and its continuation cast would throw ClassCastException on anything Kotlin produces.

I'll make it implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). Response exposes raw() and body() as methods rather than fields, so those reads become calls. The failure path becomes ResultKt.createFailure(new HttpException(response)), and the stored continuation is cast to kotlin.coroutines.Continuation. The logic stays as it is. Success is still decided by the raw response, the body still goes through unchecked and may be null, and the call still gets its not-null check through kotlin.jvm.internal.Intrinsics.

I'm keeping the field typed as Object with a cast on every callback instead of narrowing it, because that keeps the constructor contract unchanged. The observers need the same kind of rewrite. Each one moves from LambdaBase/Consumer.accept to Lambda/Function1.invoke, from gd.Unit to kotlin.Unit, and treats apiResult.data as okhttp3.ResponseBody. Callers that invoke accept probably need a check. A test should enqueue against a mock server and pin down four cases: a 2xx resumes with the body, a non-2xx resumes with an HttpException failure, a transport error resumes with that throwable, and a null body on a 2xx is passed through as null.